The Javadoc in MessageDataContentDAOImpl describes error handling that the methods do not seem to have. It says failures are swallowed or turned into null. Callers who trust it may skip handling exceptions or treat a null result as a failed query. The comments should describe what insert, select, delete and list actually do when Hibernate fails.

The comments on insertMessageDataContent, selectMessageDataContent, deleteMessageDataContent and listMessageDataContents all say a failure stays inside the method. Insert supposedly hands back its argument even after a failed persist. Select supposedly returns null for a failed lookup. Delete supposedly only logs. List supposedly leaves the result null. As I read the catch blocks, they print the exception and rethrow it, so none of those outcomes can reach the caller. Insert's own comment already says "printed and rethrown", which contradicts the rest of its sentence.

I am correcting the text rather than changing behaviour. Rethrowing is probably what callers rely on, and it matches the session-per-call pattern used by the sibling DAOs. After the fix, insert returns its argument only when persist succeeds, select's null means only an unknown id, and delete logs and rethrows. For list, a comment that only restated the false null-on-failure claim is better dropped than reworded. The same stale wording sits in several other DAOs, so each needs checking against its own catch block. At least one of them, StorePartSubtypeDAOImpl, only prints, so its comment must say that instead. No behaviour changes, so no test is needed.